AppConfig.getInstance, like several other call sites across the app, wraps every dependency-injection entry-point lookup in an explicit cast to the module type, even though the class argument already names that type. These casts are noise, they obscure the actual lookups, and they can mask type mistakes. The lookups should read cleanly, with no change in behaviour.

Right now getInstance fetches the LoginSession, TweaksOverrideStore and SharedPreferences through DependencyInjectionExtensionsKt.entryPoint(CoreApplication.instance, X.class), and casts each result to X before calling its getter. The same pattern appears in ScanProgressFragment, AuthActions, BaseFragmentActivity, ExplainMatchForYouActivity and BaseBandAdapter. entryPoint probably already returns the requested type generically, which would make the casts redundant. I still need to confirm its signature, because dropping the casts only compiles if that holds. I'll do the same cleanup in those other files. I'll also remove other casts there that the compiler doesn't need, such as the String cast on CollectionUtils.elementAt and the Pair[] cast on toArray, plus imports that become unused.

The lazy singleton stays the same. The method is still synchronized, the instance == null check is unchanged, and the constructor receives the same three arguments in the same order. No runtime behaviour should change, so a clean compile is the main check. It is still worth having a test that calls AppConfig.getInstance once the app is set up and asserts that it returns a non-null instance, and the same instance on a second call.